The chat SDK refers to the same things under several names, and that makes it hard to follow and easy to misuse. Message status codes are read through different accessors depending on the file (some places use a getValue-style call, some a bare value(), some an unclear single-letter form on oddly named types). The visit's identifier is still called an "ack key" even though it identifies the conversation. The chat's state is read as a "status", which is easy to confuse with message status. All of this should read consistently across the SDK, with no change to stored values or to what is sent to the server.

In the add-visit handler, the visit's identifier is read through visitInfo.getAckKey() in five places. It is passed to the sync thread's onVisitAdded when the reply carries CU_ID. It is handed to LeaveMessageTask when the server answers EMBEDOFFLINE. It is put into the request params under "ack_key". It also serves as the in-flight guard through SdkState's draft text. Message statuses are set through ChatContract.MessageStatus.X.getValue() on the exception path, on the send-failure path and in the invalid-operation fallback. Other view holders read the same enum through value(), or through an unclear b_2.e_2.X.d() form. Three spellings for one lookup is the actual problem.

I am standardising on one accessor, MessageStatus.getCode(), and on visitInfo.getConversationId() for the identifier, because that value names the conversation rather than an acknowledgement. Both have to be pure renames. getCode must return the same integer the old accessors returned, because these codes are persisted through ChatStore.updateMessage and compared against stored rows. Any shift would make existing messages display as the wrong status. Likewise getConversationId must return exactly what getAckKey returned. I am not changing the wire key: the param stays "ack_key", since that is the server's contract and is not mine to rename here.

The draft-text guard deserves care. It compares the identifier to SdkState.getDraftText() to suppress a duplicate send while one is in flight, then stores it. Because both reads switch to the same accessor, the comparison stays symmetric. A leftover draft text from before the change is probably harmless, since the stored string itself is unchanged. The invalid-operation fallback still dereferences fallbackMsg without a null check. I am not touching that behaviour in a naming change, only the accessor it calls.

This cannot land file by file. The enum in ChatContract needs to expose getCode. The visit info type needs getConversationId. The chat model's status accessor becomes getState, which the message and attachment view holders call when checking for state 4. The view holders that import b_2 switch to ChatContract. Every other caller of getValue, value(), d() and getAckKey across the project still needs a look so nothing is left calling a name that no longer exists. The compiler will catch most of it, but reflective or string-keyed uses would not be caught.

A test should pin down that each MessageStatus constant's code equals the previously persisted integer, especially FAILURE, NOTSENT, SENDING, SENT and DELIVERED. It should also check that the built request still contains "ack_key" mapped to the visit's identifier. A second send of the same visit while the draft text holds its identifier must not reach PexConnectionManager.sendMessage. On an exception reply without saveOnFailure, the message must be stored with the FAILURE code. A send failure without saveOnFailure must store NOTSENT.